The exam info list screen talks to its confirmation and result dialogs, its list adapter and the app config cache through single-letter method and class names such as f.a_2, b_2, a(), b(), c(), d() and e(). Nobody can tell from reading it which call sets a title, which adds a button and which shows the dialog. That makes the submit, clear and result flows hard to review or change safely. The same calls should use the dialog library's descriptive public names and meaningful app method names, and every dialog must behave exactly as it does now.

This activity builds dialogs in four places. loadQuestions asks before clearing the exam. showExamResult and showCountResult report a score or count. The submit branch warns when exam.totalNum is greater than exam.finishNum and the status is not 2. Every one of them goes through a builder typed f.a_2, with a callback type f.k and an action type b_2. The builder methods are a, b, c, d and e, and the meaning of each depends on its argument. With a String, a sets the title. With a callback, a attaches the positive handler. b sets the content. d(int) sets the positive text and e(int) the negative text. A bare c() shows the dialog. In the sibling speed screen, c("确定") sets positive text instead. One letter standing for two unrelated operations is the core problem: a reader cannot check that the right button gets the right handler.

The fix is to move to the library's descriptive API. That means MaterialDialog.Builder, title, content, positiveText, onPositive taking a MaterialDialog.SingleButtonCallback whose method is onClick(MaterialDialog, DialogAction), negativeText and show. The imports change from b_2 and f to DialogAction and MaterialDialog. I map each call one to one by its argument and its place in the chain, so titles, messages and button labels stay the same. The confirm buttons keep their handlers and cancel buttons keep none. I keep the builder style as it is, with the chain sometimes split across a local variable. Merging the chains would be a cosmetic change mixed into a rename and would make review harder.

Three other calls use unclear names and get renamed the same way. adapter.b takes the cached question list for the exam and becomes setQuestionsWithResult. appConfigCache.c(selectedPosition) becomes savePosition. appConfigCache.g() becomes getPosition. Those methods live in the adapter and the config cache class, so those classes probably need matching renames. I still need to check their definitions and every other caller before committing. The speed list and settings screens use the same dialog calls, and the speed list also the config call, and they have to move together or the build breaks.

Order inside the submit-confirm handler matters. The code queries countCorrectRecords and sumCorrectScore first and shows the result. Only after that does it set exam.status to 2, call updateExam, run updateButtons and save the selected position. The existing comment says the result dialog depends on that order, so I keep the statements in place and rename only the calls. In the else branch, the review bundle (type 4, the stored position, examShowAnswerType -1, the exam) must still read the position saved earlier. It now goes through getPosition.

The edge cases come from the overloaded letters. A bare c() has to become show(), not positiveText. A chain that ends in e(...).c() has to become negativeText(...).show(). I also check that no a(...) with a String gets mistaken for a callback registration. loadQuestions actually clears the exam rather than loading anything. Its name is odd, but renaming it is outside this task, and its callers would need a look first.

For tests, I want to pin down behavior that a mistaken mapping would break. In the clear-confirmation dialog, the title must be the prompt string and the content exam_clear_tips, and only confirm may call clearExam. In the incomplete-submit dialog, confirm must refresh the counts, show the right result dialog, set status 2, persist the exam and save the selected position, and cancel must leave the exam untouched. A completed exam must open QuestionActivity with type 4 and the stored position. The score and count result dialogs must show the formatted message with one confirm button.